The playback code calls the integer passed to play and changeSound a "beat index", "pid", "position" or "option", but it actually picks the set of click sounds. These misleading names make the sound-selection path hard to follow. The parameter should be named for what it is throughout.

Today the client's play forwards an int named beatIndex down to the service. The service stores it in the bundle under "wavIndex", the handler reads it back, and the player hands it to the writer. changeSound takes a pid that the service turns into a message argument named option. In the writer, the related fields are called requestedPosition and currentPosition. None of these names describe a click sound set, and the AudioPlayer javadoc wrongly says "beat index to start from". I'm renaming the value to soundSet consistently across the client, service, handler, BasePlayer, AudioPlayer and the thread.

I'm keeping the "wavIndex" bundle key unchanged, so the service and handler still agree on it. The changes are renames except that the AudioPlayer reader now emits chunk.tempo through PlaybackEvents.tempo instead of chunk.position through PlaybackEvents.tick. The AudioPlayer changeSound stays a stub. Callers of the client still need a look to confirm they really pass a sound set. A test should check that the value given to play reaches the player unchanged.